When a checklist item cannot be added, for example because the card has been moved to the trash, the user may lose what they typed and not learn why. Pressing the keyboard's Done should add the item exactly as the add button does. A failed add should show the reason ("Cartão não encontrado.") and leave the typed text in the field.

Today the keyboard's Done in the checklist field goes through a separate action, ChecklistKeyboardAction. It builds its own AddChecklistItemAction with a trailing argument of 0 and calls it. So the Done path and the button path are only probably identical, and I can't rely on them to treat a failure the same way. I'm removing that wrapper so Done reaches the same add logic the button uses. The add logic itself still needs a look to confirm that on failure it sets errorMessage and does not clear newItemText. Clearing the field should happen only after the repository accepts the item.

A UI test in CardTest should pin this down. It opens a card, deletes the card through the api, types "Comprar detergente" into "Adicionar item", and triggers the IME action on that field. It then waits for "Cartão não encontrado." and checks that the field still holds the typed text.